The zhaiquan (bond) list adapter in My Financial does not compile. Its getView declares, creates and casts its row holder under the name MyFinancial_ZhaiQuan_Adapter$ViewHodler, and no source class by that name exists, so the screen's list cannot be built. The holder class needs to exist and be referenced correctly. Rows must still inflate once, cache their TextViews in the view's tag and reuse them when recycled. Nothing about what a row shows should change; the aim is simply for the adapter to build and work again.

Right now getView inflates myfinancial_listview_item_zhaiquan when convertView is null. It creates a holder by calling the constructor with the adapter, fills in fields such as tvtendersum, tvtendertime and txttendermakeover through findViewById, and stores the holder with setTag. For recycled rows it casts getTag back to the holder. Every one of these uses spells the type as MyFinancial_ZhaiQuan_Adapter$ViewHodler. That dollar-sign name is unclear, and no class in the source declares it, so the file does not compile.

My plan is to declare ViewHodler as a nested class of the adapter and use its simple name in the declaration, the new expression and the cast. I am making it static with an explicit final adapter field and a constructor taking MyFinancial_ZhaiQuan_Adapter. That keeps the existing new ViewHodler(this) call working and gives the class the shape the call already implies. Making it a non-static inner class would carry the adapter reference implicitly and leave the constructor argument with nothing to do. The field set has to cover every field getView touches, including the similar-looking pairs such as tvtendertime and txttendertime, and tvtendersum and txttendersum. I still need to read the whole findViewById block and the status-dependent section that follows to make sure no assigned field is missing. A few fields can be private, since the outer class can still reach them. Other adapters in the project probably follow the same holder pattern and deserve a look.

Behaviour should not change. Casting a recycled row whose tag is not a ViewHodler would still throw, exactly as before. A test should confirm that the class compiles. It should also confirm that getView with a null convertView returns a view tagged with a ViewHodler whose TextViews are non-null, and that passing that view back reuses the same holder instance without inflating again.